The headset-plug handler in SourceActivity checks Bluetooth headset state using the bare number 1 as the profile argument. A reader can't tell which profile is meant. The check should name the headset profile so its intent is clear and it matches the other magic-number cleanups in this pass.

In onHeadsetPlug, when something connects, the code calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(1) twice. If the state is STATE_CONNECTED, it sets MODE_IN_COMMUNICATION and turns SCO and the speakerphone off. If the state is STATE_DISCONNECTED, it sets MODE_NORMAL and turns SCO and the speakerphone on. The 1 is the value of BluetoothProfile.HEADSET, so swapping in the constant changes nothing at runtime. It only makes it clear that the check is about a Bluetooth headset and not A2DP or something else. I'm doing the same cleanup elsewhere: RESULT_CANCELED in place of 0, Jzvd.SCREEN_NORMAL, and ViewPager2.ORIENTATION_HORIZONTAL.

I'm deliberately not restructuring the logic here, for example by caching the state in a local. Branch behaviour stays identical, including the case where the state is neither connected nor disconnected and no branch runs. A test, if any, should confirm that the audioManager calls for each state are unchanged.